The editorial tile-click handling imports `AnalyticsEventParams` under the alias `AnalyticsEventParam`. That singular name hides the real type: anyone searching the codebase for `AnalyticsEventParams` misses this file, and the near-identical spelling looks like a separate type. The same kind of import aliasing is being removed from other loaders such as the filter one. The editorial code should refer to the analytics parameter type by its real name everywhere, so it reads the same as the rest of the project. Behaviour must not change, and no other aliases in the file need to go.

In `EditorialBrivaLia`, `app.analytics2.AnalyticsEventParams` is imported as `AnalyticsEventParam`, and that alias runs through the whole click path. It is the type argument of the `filterIsInstance` call that pulls `component.analytics` into a component label. It is the element type of the `componentLabel` parameter on the top-level handler and on each of the navigation-effect builders. It is also the qualifier used to build `ContentSectionDimension(ScreenRoute.Editorial.route)`, which two of those builders append to `extras`. The alias differs from the real name by one letter. That makes the code harder to grep, and a reader could easily take it for a distinct singular type.

My fix is to drop the alias from the import and use the plain `AnalyticsEventParams` name at every use site. I could instead give the alias a name that says more, but that keeps the indirection the filter loader is shedding at the same time, where `LoadResult`, `ContentRowMapper`, `TileMapper` and `PlacementCreator` lose their aliases. Using the real name keeps the two loaders consistent. It also means a future rename of the type in `app.analytics2` shows up directly here.

I am leaving the `Destination2 as Destination` import alone. The task is limited to the analytics params alias, and changing that one would spread into the `providerName: Destination` parameters in every builder, which is a separate clean-up. Because a Kotlin import alias only changes how a name resolves at compile time, swapping it for the real name changes no types, overloads or runtime behaviour. The `filterIsInstance` still filters on the same class. The `extras` lists are still built from `componentLabel.orEmpty()` plus the content-section dimension. The provider name is still resolved before the status checks. The one risk is missing a use site: any leftover `AnalyticsEventParam` would then fail to compile, because the alias no longer exists. I also need to check that the file doesn't already import or define another symbol called `AnalyticsEventParams` that would clash with the unaliased import.

Nothing outside this file should need to change. The alias was private to the file, and callers only see the parameter types, which are the same class. The function signatures are internal to the class and identical once compiled.

There is no new behaviour to test, so the goal is to show nothing moved. The existing tests for the editorial click handling should pass without edits. The cases worth confirming are that the component's analytics entries still reach the detail navigation command's `extras`, followed by the editorial `ContentSectionDimension`, for the builders that append it. A null `component.analytics` should still produce just the dimension entry, through `orEmpty()`. A clean compile of the module is itself the main check that no aliased reference remains.